ImmersionCard2 still handles media-player observer messages with the shared UcParams type, while the player's observer contract is moving to the app's own parameter type. The card has to follow that contract so it keeps compiling and keeps receiving player messages.

ImmersionCard2 implements an observer interface, probably the player's IObserver, and overrides handleMessage(int, UcParams, UcParams). Within it, a switch on the message id sets a handled flag. IObserver in the mediaplayer base package now declares handleMessage with ActionParams for both arguments. CombMediaPlayer, PlayerView, ProgressView, ControlBar and the state classes are being switched over with it. Once that happens, the card's old override no longer matches the interface. The class would stop compiling, or its @Override would fail.

I only change the parameter types to ActionParams and drop the UcParams import, which nothing else in the file seems to use. The switch body stays as it is. I still need to check that ActionParams from com.uc.infoflow.qiqu.base.params resolves here, whether through an existing import or the same package, and add an import if it does not. I also need to confirm that any args or result accessors used in the switch exist on ActionParams. The key check is a clean build, plus confirming the card still gets the player's messages through CombMediaPlayer.